The category parsing model still calls the old accessor names on its ad-video and category-group beans. Those names probably no longer match the beans, which use a different naming scheme, so the code does not build. The parser should fill the same fields from the same JSON keys, keeping the current mapping, using the beans' present accessors. This is part of the same naming alignment across the other models.

For each category item that has a "list" array, the parser builds a VideoAd per element. It sets the url only when is_ad equals 1, stores the ad flag and the img, and reads video_id as an int. It then attaches the list to the group and sets cate_id, name and start_id. The setters it calls (setUrl, setAd, setImg, setVideoList, setName) follow an older naming. The sibling models are being moved to names like getUserId, setCanPlay and setId, so these beans probably now expose setAdUrl, setIsAd, setImageUrl, setBeans and setCateName instead. The group's list setter probably takes an ArrayList, so I declare videoList as ArrayList rather than List so the call type-checks. That is simpler than copying into a new list.

I keep the behaviour exactly as it is. The url is still set only for ads. setBeans is still skipped when "list" is absent. video_id still goes through optInt. I don't fix those quirks here, because this is only a rename. I still need to check the VideoAd and group bean signatures, and any adapters or views that call the old getters. A test should parse a sample with ad and non-ad items and with and without "list", and assert that every field lands on the renamed properties.